After a user comes back from the step that returns RESULT_OK on the extra category screen, "my services" is refreshed with the phone number that was held before, not the one now stored in preferences. When SEND_SMS is granted at runtime, the queued text goes to "5550", but it should go to "8205". The screen also fails to build because its permission check and some helper classes do not resolve. The screen should build, load services for the current phone number, and send the queued text to "8205" once permission is granted.

Today `hasSmsPermission` calls a support-library helper with an unclear name, `a_2.a`, and compares the result with 0. The unsubscribe button in `MyServicesAdapter` is wired to `UnsubscribeClickListener`. `PulseInterpolator` has a private constructor. On a RESULT_OK activity result the code calls `fetchMyServices` and `setupMyServices` but never re-reads `phoneNumber`. In `onRequestPermissionsResult` for request code 100, a grant sends `pendingSms` to "5550" with no sent or delivery callbacks. A denial clears `pendingSms` and shows "Unable to send sms".

The stale list has a plain cause: `phoneNumber` is a field that is set earlier, and the result path only refetches. So I re-read it from `prefs` under the `R.string.PhoneNumber` key just before the fetch. I could restart the activity or re-read inside `fetchMyServices`, but this keeps the fix on the one path where the number can have changed. The destination change is a literal swap. I also update the comment above it so the documented "8205" matches the code.

For the build, I switch the permission check to `ContextCompat.checkSelfPermission`, which is what the same helper in the other activities is moving to. The click listener is now `ExtraCategoryClickListener`. That class still gets the adapter as `this` and the bound position, so I give the adapter a final `activity` field that holds the outer `ExtraCategoryActivity`. The listener can probably reach the activity through it. I still need to check that the listener class exists with a matching constructor. I drop `private` from the `PulseInterpolator` constructor so code elsewhere in the package can build one.

One edge case: `getString` can return null if no number is stored, and I still need to check how `fetchMyServices` handles a null. A test should check that a granted request sends `pendingSms` to "8205", and that a denied one clears it and shows the toast. It should also check that after RESULT_OK the fetch uses the number now in preferences, and that `hasSmsPermission` returns true only when the check returns 0.